The analytics and referrer reporting code imports Gson's JsonObject, Gson and JsonElement under unrelated aliases (PayloadBuilder, PayloadEncoder, ResultCallback). Readers have to keep translating them, and ResultCallback in particular suggests a callback when it is a JSON element. The Gson types should appear under their real names everywhere. The logEvent parameter should get a meaningful name, and the JSON casts should be consistent across reporters.

Right now AnalyticsConfig.logEvent builds its payload with PayloadEncoder() and PayloadBuilder(). It casts the Generic() round-trip result to ResultCallback, and its second parameter is named coren. These are all just Gson types behind import aliases, so the code hides what it actually does. PingReporter and InstallReporter use the same aliases. I'll drop the aliases and import JsonObject, Gson and JsonElement directly. I'll also rename coren to params. This is purely a rename and changes no behaviour. Because Java has no named arguments, Java callers are unaffected by the parameter rename. Kotlin callers that pass the argument by name would break, though, so I need to check for any call sites using coren.

While I'm at it, TbaEventCoroutine already uses plain Gson names but casts to JsonObject where the others cast to JsonElement. I'll switch it to JsonElement and add that import so every reporter reads the same. The put extension probably accepts a JsonElement, so that cast should still compile, but I'll confirm its signature. Payload construction is unchanged, so no new test is needed. Building the project is the real check, and any existing checks on the serialized JSON should keep passing.